The contacts restore screen and the download screen pass data to each other through extras named by bare string literals ("Filename", "FileUrl", "LocalPath"), and a finished download is recognised by the magic result code 88. Nothing ties these to the download screen. A typo or a change on either side silently breaks restoring. The fragment should refer to one shared definition of these keys and the success code.

Right now ContactsRestoreFragment takes the single entry in restoreMap and builds an Intent for ContactDownloadActivity. It puts the file name and path under the literals "Filename" and "FileUrl". In onActivityResult it checks requestCode against DOWNLOAD_FILE_CODE and resultCode against a literal 88, which only a comment explains. It then reads "LocalPath" from the result data. The keys and code have to match what ContactDownloadActivity reads and sets, but nothing enforces that. I want the activity to own public constants: DOWNLOAD_FILE_NAME, DOWNLOAD_FILE_URL, DOWNLOAD_FILE_LOCAL_PATH and FILE_DOWNLOAD_SUCCESSFULL. The fragment should reference those, and then the 88 comment is no longer needed. I could put the constants in the fragment or in a shared holder class. But the activity defines the contract, and any other caller will look for them there.

The constant values must equal today's literals and 88, or existing behaviour changes. I still need to check that ContactDownloadActivity itself uses the constants when it reads the request extras and sets its result. The clear-then-notify order before GetFileFromServerForContactComplete stays as it is. A test should start the download flow and check that the extras arrive under the expected keys. It should also check that a success result carrying the local path reaches GetFileFromServerForContactComplete, and that any other result code does not.